In Settings, if I open the TV or connection picker, tap a choice and then leave with Cancel or Back, the screen keeps showing the old value. Yet the picker has already saved my tap. The setup flag also stays set, so the setup flow doesn't move on. Leaving a picker without OK should still show the stored choice and let setup continue.

Right now `SettingActivity.onActivityResult` only acts when the result is RESULT_OK. For request 1 (the TV picker) and request 2 (the connection picker) it shows "Tv_Name" or "Con_Mode" and clears "Flag_tv" or "Flag_con" when the stored string is non-empty. The pickers save a choice the moment it is tapped. So after a cancel, the preferences hold a new value while the label shows the old one, and the flag stays at 1. I'll drop the RESULT_OK check on both requests, so any result refreshes the label. I'll also clear the flag on any result, outside the non-empty check. That means even an empty stored value clears it. Gating on the stored value changing would require remembering the prior value, which the code doesn't do now.

The test should cover both exit paths. For the connection picker: tap lycon3, then lycancel, and check that the mode label reads "wifi". For the TV picker: open it and press back. After both, the flow should carry on. Picking "LG", moving to SecondActivity and pressing OK should reach ConnectingSycActivity.